The UI kit's public facade, NimUIKit, has no way to open a one-to-one chat with a given account. Kit screens such as contact or profile views need one entry point on the facade for this. Without it, each caller has to reach into the app's session code itself.

NimUIKit is a static facade. It holds things like the contact event listener and the team provider, and callers reach those through getters. It offers nothing for starting a peer-to-peer conversation. The app's session package already has SessionHelper.startP2PSession(context, account). So the right move is a thin static method on NimUIKit that forwards the context and account to it, not a copy of the intent-building logic. Keeping one place that knows how a P2P session opens avoids drift.

The catch is direction. The kit now imports from com.evdalia.wddgsocial.main.sessions.session, so it depends on the app module. That is acceptable only if both live in the same build unit, which I should confirm. I pass context and account through unchanged and leave null or empty accounts to SessionHelper. A test should check that calling the facade method starts the same activity SessionHelper starts, for that account.